The search-in-table game's grid adapter is referred to under several names in different places, such as SearchAdapter and SearchResultsAdapter. Callers should all use the single grid adapter class. Then the observer that loads the grid's element list refers to the same type the game screen actually attaches.

The shared dispatching listener handles several observers by `variant`. In case 2 it casts `this.target` to `SearchAdapter` and then clears and refills that adapter's `items` list with the incoming `ArrayList`. The grid adapter now exists as `app.islands.TableAdapter`. Its own doc comment says callers also know it as `app.search.SearchAdapter` and `app.islands.SearchResultsAdapter`. So the cast here names a type other than the one the grid actually uses. I only need to swap the import and the cast to `TableAdapter`. The body stays the same because `TableAdapter` exposes `items` as a public `@JvmField` `ArrayList<Int>`, and the existing clear-and-refill still works on it.

The task callbacks switch to `TableAdapter` as well, using `notifyItemChanged` with `gridPosition`. Other references to the old names probably still need a look. A test should start the game and check that the grid's `TableAdapter` is filled. It should also check that tapping the asked cell scores a point and that a wrong tap costs a heart.